The video exporter depends on the camera filter panel manager package for the thread factory behind its audio executor. That package is being reorganised, and the audio factory the exporter uses is going away, so the exporter would stop building. The exporter should keep a working single-threaded audio executor, configured as it is today.

Today `GLVideoExporter` builds `audioExecutor` with `Executors.newSingleThreadExecutor(new AudioThreadFactory(6))`. It imports that factory from the camera filter panel's manager package, while its other executors use factories from the worker, gpu, render and frame packages. The manager package is being reshuffled. For example, `FilterResManager` no longer reaches into `CameraFilterManager` and uses that package's `TuneFilterParamsLoader` instead. The audio factory probably no longer exists there, so the exporter's import and constructor call have to point at what remains.

I could add a dedicated audio factory beside the other exporter factories. That would be a new class for what amounts to one call. Instead I will use `FilterResThreadFactory` from the same manager package, keep the argument `6`, and keep the field name `audioExecutor` so every caller stays untouched. One thing still needs a look: that factory's thread names or priority may differ from the old one, which matters to anything that identifies threads by name. A test should pin down that the exporter constructs, and that audio work still runs serially on one thread created by that factory.